The photo dialog passes bare -2 and -1 as its content height and width, so a reader has to know these are WRAP_CONTENT and MATCH_PARENT. Replace the magic numbers with the named layout values so the sizing is readable, without changing how the sheet looks.

In PhotoDialogPlusUtil.show(), DialogPlus is built with setContentHeight(-2) and setContentWidth(-1). These are the platform's values for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The sheet already spans the width and fits its content, but nothing in the call says so. The height dialog even carries a comment spelling out that mapping, which shows the literals need explaining. Using the named constants makes that comment unnecessary. The values are the same, so layout behaviour does not change, and neither do the click listener or the close() handling.

This needs an import of android.view.ViewGroup here. The same pattern shows up in the height, weight and text-option dialogs, so I'm changing them all together and dropping the explanatory comment in the height one. I won't add a shared helper; the constants are clear enough on their own. There's no new logic to pin in a test. At most, a quick check that the photo sheet still opens full-width and wraps its content.